Our view helpers for Anko-style layouts lean on a billing library class with an unclear name just to read the selectable-item background attributes from the theme. That ties UI code to the billing dependency for no reason. The View string helpers also forward to a top-level string function instead of the Context extension form, and upperCase uses the deprecated toUpperCase. I want the attribute lookup done with plain Android theme APIs, the string helpers routed through Context, the deprecation gone, and property-style access to the two background resource ids for layout code.

Right now getSelectableItemBackgroundResource and getSelectableItemBackgroundBorderlessResource both call zzai.getResourceIdAttribute from the billing client package, a class whose name is unclear and which has nothing to do with views. The first stores its result in the top-level selectableItemBackgroundCache, which starts at -1. The borderless variant is not cached and resolves again on every call, as its doc says. Neither of those behaviours needs to change; only the source of the lookup does.

The lookup itself is simple enough to own here. I'll write a small getResourceIdAttribute(context, attr) that calls context.theme.resolveAttribute with resolveRefs set to true and returns value.resourceId when it resolves, or 0 when the theme does not set the attribute. That matches what callers expect: a resource id to hand to setBackgroundResource, where 0 means "no background". One edge case worth noting: if an attribute resolves to an inline value instead of a resource, resourceId is 0 too, so callers get 0 in that case as well. Because the cache sentinel is -1, a resolved 0 gets cached like any other value, and the cache still behaves the same. With this helper in place, the billing import leaves the file.

For layout code I also want read-only extension properties selectableItemBackgroundResource and selectableItemBackgroundBorderlessResource. Their natural JVM getter names would collide with the existing getSelectableItemBackgroundResource and getSelectableItemBackgroundBorderlessResource functions, so each getter needs an explicit @JvmName. I'm keeping the functions rather than replacing them, because existing callers use them. The same pattern is being applied to getContextFromViewManager elsewhere, so the style stays consistent.

The two View.string overloads currently call a top-level string(context, res, ...). I'll switch them to context.string(res, *args) and context.string(res). I still need to check that the Context extension exists with both overloads and returns CharSequence. The spread of args must be kept, or the formatted variant would pass the array as one argument. In upperCase, toUpperCase(Locale) is deprecated; uppercase(Locale.getDefault()) already returns a String, so the trailing toString() goes. It still converts to String, so spans are still dropped, which the doc already says. Other files change alongside this one, including renames such as dpToPx to pxFromDp, so I'll make sure nothing else in the project still calls zzai or the old top-level string helper.

Tests should pin down a few things. getResourceIdAttribute returns the theme's resource id for selectableItemBackground under an AppCompat-style theme. It returns 0 for an attribute the theme does not define. Each property returns the same value as its matching function. upperCase turns mixed-case text into upper case under the default locale, and its result is a plain String with no spans. The string helpers should also be checked with and without format args.